In the keyboard size adjust view, the default button does not bring the keyboard back to its default size; it keeps whatever size was last saved. Also, a keyboard dragged to its smallest size must still type correctly. Users need a reliable way back to the default.

Right now `getKeyboardPaddingOrDefault` just delegates to `getKeyboardPadding()`. That probably returns the stored, user-adjusted padding. So whatever asks for the "default" gets the current adjustment, and pressing default in the adjust view changes nothing. I will have it build a fresh padding through `createKeyboardPadding(null, true)`. I read the `null` as no stored source and the `true` as asking for defaults, but I still need to confirm that against the helper's signature. I prefer this to adding a new accessor because the name already promises a default, and all callers go through it. Any caller that actually relied on getting the stored value needs a look.

The adjust bounds in `CandidateSettings` change alongside this. `getKeyMarginEnd` becomes the keyboard width. `getKeyMarginBottom` becomes the plain minimum height rather than a difference from the default, so an extreme drag clamps to a usable smallest keyboard. The test drags the top handle by "2000" and saves. It then types "nihao" and checks that the pending input matches. Finally it presses the default button, saves, restarts the service, and asserts the height equals the original.